The teacher's syllabus calendar is an empty screen today. The filter opens it after the teacher picks board, grade and subject, but it ignores those choices and shows nothing. It should show the teacher's sessions for that grade and subject month by month. Each day should be coloured by its sessions' review status, with a count per status and a list of the month's sessions. Tapping a day should show that day's sessions, and tapping one should open it. The journey test should also start from the home screen and actually exercise the index and the calendar, not just check that they launch.

Right now `TeacherSyllabusActivity.getStartIntent` takes board, subject, grade and the two names, then drops them all. Its comment says the screen does not read them. The J15 test matches that. It launches `TeacherFilterActivity` directly, picks Science, and taps the two buttons. It then only asserts that `TeacherIndexActivity` and `TeacherSyllabusActivity` were started, and that the filter finishes for the calendar but not for the index. Nothing pins down what either screen shows, so an empty calendar passes.

The cause is on the screen side: the calendar has no data path at all. I want the start intent to carry the board, subject and grade ids and names as extras. The activity should fetch the teacher's schedule for that grade and subject and lay out a month grid. It needs a list of the month's periods and four legend counts, one each for approved, under review, rejected and to be uploaded. A day with sessions opens a `SessionDisplayBottomSheet` listing them, and an item there opens `SessionViewingActivity` with the content id. I could make a day open the session viewer directly, but a day can hold several sessions, so the sheet is the honest choice.

For the test, I enter the way a teacher does. From `run.home` I click the home fragment's `cardSyllabus` and start whatever intent that produced. This also checks that the card reaches the filter. The existing board, grade and subject walk stays. I then re-pick SSC, Class 8 and Mathematics, because that is where the teacher's seeded sessions probably live.

The index check uses that same selection. It expects four rows. Typing "estimating" into `etSearch` and tapping `btnSearch` should narrow the list to one row titled "Estimating square roots". Clicking that row should start `SessionViewingActivity` with content id 13.

The calendar is where the edge cases are, because the seeded sessions are relative to today. They fall two days ago and in 1, 4 and 8 days, with statuses approved, under review, rejected and to be uploaded in that order. Any of them can fall outside the current month, so the test uses today in Asia/Kolkata. For each session it works out whether that session is in this month and expects the matching legend string formatted with 1 or 0. The list's item count must equal how many sessions are in the month.

To click a day, the grid position is the leading blanks plus the day of the month minus one. The blanks come from the first weekday of the month, Sunday-first, which is the ISO weekday mod 7. The activity's grid must use the same Sunday-first layout, or the tap lands on the wrong cell. At least one of "two days ago" and "tomorrow" is always in the current month, because a month boundary cannot separate both from today. The test prefers two days ago and expects content 11 for it, or 12 for tomorrow.

Elsewhere, the filter must pass its choices through `getStartIntent`, and the adapters and bindings for the grid need a look. The fake server fixtures should probably supply the teacher's schedule with those relative dates and statuses. I'll also check that the four legend string resources take a count argument so the comparison holds.